In DateTimeMarshalling, the methods that read dates, times and timestamps from byte data store the result of the TSDateTimeUtils factory call in a throwaway local named pVal and then return it on the next line. This adds noise and triggers static-analysis warnings. The goal is cleaner code that returns the values directly, with no change in behaviour.

Three read paths in DateTimeMarshalling build a value through com.galtetix.ts.util.TSDateTimeUtils. These are createDate with year minus 1900 and month minus 1, createTime with hours, minutes and seconds, and createTimestamp with the date fields plus hours, minutes, seconds and picoSeconds. Each path assigns the result to a local pVal, typed Date, Time or ExtendedTimestamp, and the only thing it does with that local is return it. The variable adds nothing. Linters flag it as an "immediately returned local variable". In the timestamp method there is also a blank line between the assignment and the return.

I plan to return each factory call directly. The arguments stay exactly as they are, including the minus 1900 and minus 1 adjustments, and the comments explaining them stay too. The declared return types should already match what the factories return, since the locals held those types, so no cast is needed. No caller changes, because every signature stays the same. Any existing round-trip tests for date, time and timestamp decoding should pass unchanged, and I don't see a reason to add a new test.